In the learning-mode session viewer, moving through questions is off by one. Swiping forward stops with "Click View Result button to exit." while the second-to-last item is on screen, so the last item cannot be reached that way. Swiping back from the first item tries to load a question before it instead of saying there is none. Question lookups by item number can also load the wrong row. A session whose questions are all answered should reopen on the last question. The goal is that forward and back navigation covers exactly items 1 to N, matching the training viewer.

The comment in the Next branch of onSwipe explains the counter convention: session_answerCnt runs one ahead of the item on screen. With 20 items it is 20 while item 19 shows and 21 on item 20. The current Next guard, session_answerCnt >= Totalquestcnt, already fires on item 19, which is why the last item cannot be reached. The Previous guard tests session_answerCnt == 0. That value never occurs while a question is displayed, so on item 1 (counter 2) the guard does not stop the swipe and the code goes on to step back past the first item. Its second branch has the same >= mistake. The question loader passes item_no straight to getSpecificQuestion. That query takes a 0-based offset, but item numbers are 1-based, so the fetch is off by one. When the query returns nothing, the views keep the old question while the counter still moves forward.

I am keeping the convention the comments describe and correcting the comparisons to match it. Next blocks only when the counter is past Totalquestcnt. Previous blocks at a counter of 2 or less. The loader subtracts 1 before querying. Renumbering everything to 0-based would touch far more code and would disagree with the training viewer, which is moving to 1-based item numbers and strict > checks in the same change.

For resume, I set session_answerCnt to Totalquestcnt before the loop that looks for the first unanswered question. If no question is empty, the session then opens on the last one instead of at an undefined start; the loop's own starting value still needs a look. Tests should pin down: Next on item N−1 advances to N; Next on item N shows the toast; Previous on item 1 shows "No previous question to display."; item k loads row k; and a fully answered session opens on item N.